The translate listener that draws the widget bounds and resize handles matches translate-event actions against touch-event constants, and event types against a bare number. The start/finish handling is hard to read and easy to break. The handle show/hide behaviour should stay exactly as it is, with code that states its meaning.

Today `onTranslate` switches on `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, and checks `eventType == 100`. These branches only work because the numbers happen to line up. `TranslateOperator` sends action 0 when a drag starts, 1 while translating and 2 when it finishes, and `ACTION_MOVE` is 2. So the "move" branch really handles the finish. It sets `isResizeToolDraw` back to true and refreshes the first bound from the dragged view's rect. Anyone reading it would think it runs on every move. I will name things by their translate meaning: `TranslateEvent.ACTION_STARTED`, `ACTION_FINISHED` and `TRANSLATE_MOVE_EVENT`. These are the same names the operator and `Aligner` now use for 100/101 and 0/1/2. Once nothing else uses `MotionEvent`, its import goes.

The constants must keep the values 0 and 2, and 100 for a move. Other listeners I haven't checked yet may still compare raw numbers. Behaviour is unchanged. A start event of the resize type still leaves the handle state alone. Action 1 still falls through with nothing done. A test should pin three things. A move start hides the handles and invalidates. A resize start changes nothing. A finish turns drawing back on for either event type.